Image addresses sometimes arrive with stray whitespace or in scheme-relative form ("//host/…"), and the image pipeline does not handle them as they are. Pictures also need a consistent display size that fits set bounds, so very small or odd-sized images still show sensibly.

The image helper class encodes paths but does nothing else to an address. Nothing here trims an address or completes one that starts with "//". Callers also have no common way to size a picture of known width and height. I am adding two static helpers beside encodePath so the call sites that build image views can share them. The address helper trims the string and prefixes "https:" only when it starts with "//". Every other address passes through trimmed but otherwise unchanged.

For sizing, I first scale to fit inside maxWidth × maxHeight. If either side then falls below its minimum, I scale up to meet the larger of the two minimum ratios. That upscale is capped at the larger of the two maximum ratios, and each side is then clamped to its maximum, so the aspect ratio can break for very long or thin pictures. I accept that instead of letting a sliver stay unreadably small.

A width or height of zero or below returns "0#0" instead of dividing by it. The result is "w#h", which callers probably split on "#". That needs checking where the result is consumed. Tests should cover:
- the zero-size case
- a large picture that fits inside the maxima unchanged
- a tiny picture raised to a minimum
- an extreme aspect ratio clamped to the maxima
- trimming, and "//" becoming https while other addresses are untouched